In the project add/edit screen, the code that copies form values from the parameter map into the project bean reads every text field through a private static helper called just `s`. A one-letter name says nothing about what the helper does, and it is easy to mistake for a local variable when scanning the long block of setters. Please give the helper a descriptive name so the bean-population code reads clearly to whoever maintains it next. Behaviour must stay exactly as it is: the same fields, the same null handling and the same string conversion.

Right now the method that builds the project bean pulls values out of `Map<String, Object> p` and passes most of them through `s(p, key)`. The helper looks the key up and returns null if nothing is there. Otherwise it returns `String.valueOf(value)`. It is private and static, so every call to it is inside this class. Those calls sit in one long run of setters: name, linkman, phone, address, come_from, introducer and its phone, the opposite person fields, follow_type and follow_type_id, the implement manager fields, intention_product, total_area, estate_window_color, the floor, elevator and gate fields, residence_type, temp_come_upstairs and remarks.

Nothing is broken here. The need is readability. A method named `s` gives no hint that it turns a map entry into a nullable string, and in a block of dozens of calls it blends in. Other delegates may have the same kind of helper under the same short name. That is worth a look later, but it is not part of this task.

I'll rename it to `stringParam`. The name says it produces a string from a parameter entry, and it reads naturally next to the `p` argument. I thought about dropping the helper and calling `String.valueOf(p.get(...))` inline. That would be wrong: `String.valueOf` on a null `Object` returns the text "null", not null. The helper's null check is exactly what stops fields from being saved as that literal string, so the helper stays and only its name changes. I also considered moving it to a shared utility, but that widens the scope for no gain now.

Since the helper is private, renaming it only touches the declaration and the calls in this class. Everything else in the method stays as it is. `situation` is still read with a direct cast to `Integer` and defaults to 0. `customer_source_category` still falls back to 0 when `sourceBean` is null, and the coordinates are still copied only when `mCoordinate` is non-null. The photo fields still come from `joined()` on the picture collections. I'll check that no call to `s` is left, because a missed one won't compile. That also means the compiler will catch anything I miss. Reflection can't be calling a private static method like this in any sensible way, so there is nothing else to rename.

The edge cases are the ones the helper already handles. A missing key or an explicit null value gives null. A non-String value, such as a number stored for total_area or a numeric follow_type_id, becomes its `String.valueOf` form. Both behaviours carry over unchanged because the body of the method is not touched.

For tests, a unit test of the bean-building step would be most useful. Feed it a map where some keys are missing, some hold nulls, and some hold non-string values such as an Integer. Then assert that the matching bean fields come out null or as the expected string, and never as the text "null". That pins down the conversion contract whatever the helper is called. Beyond that, a compile and a quick pass through adding and editing a project in the app should confirm the rename changed nothing.